Several test helpers each carry their own copy of the same one-shot database read: a single-value listener, then a main-looper idle. The copies differ in how long or how they idle. I want one shared read that every test uses, so database reads behave the same across the suite.

Right now Issue6Support.read attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It captures the snapshot in onDataChange and ignores onCancelled. It then calls idle(200) and returns the captured snapshot. Issue10, RouteListActivityTest, Issue7 and NavigationActivityTest each do the same thing. Issue10 and RouteListActivityTest idle with shadowOf(Looper.getMainLooper()).idle(), Issue7 calls idle(), and NavigationActivityTest calls idle(100). Issue7 and NavigationActivityTest return snapshot.getValue() rather than the snapshot. Those differing idle calls mean a test's result can depend on which helper it happens to call.

I'll put one static read(path) on AppDriver that returns the DataSnapshot after a plain main-looper idle. Each helper becomes a one-line delegation: Issue6Support returns it directly, and the value-returning helpers call getValue() on it. The listener and error imports go from each caller. A snapshot-returning helper is the better base because the value helpers can derive from it. One edge case: if onDataChange never fires, the shared read returns null, and the getValue() callers would then throw instead of returning null. Whether a bare idle is enough where idle(200) was used is probably fine but needs a look. Existing tests that read written nodes should still pass unchanged.